The views that open the article screen pass the category and article id under hand-typed string keys, and request the result with a bare number 2. If any of these drift from what the article and home screens actually use, articles open without their context, or refresh results are silently ignored. The launch should use the same keys and request code the receiving screens define, so the two sides cannot go out of step.

Right now `CategoryView.startActivityForResult` builds an intent for the "ArticleActivity" component, puts the category name under "CategoryBdl" and the article id under "ArtIdBdl", and calls `startActivityForResult` with a hard-coded 2. `HomeScreenActivity` handles the returned result in a `case ARTICLE_ACTIVITY_REFRESHED` branch. So the literal 2 only works while that constant happens to equal 2, and I'm not checking its value here. The extra keys are literals that `ArticleActivity` presumably reads by the same spelling. I'll reference `ArticleActivity.CATEGORY_BDL_KEY` and `ARTICLE_ID_BDL_KEY`, and `HomeScreenActivity.ARTICLE_ACTIVITY_REFRESHED`, instead of the literals. I'll also update the javadoc so it no longer claims request code 2.

The same cleanup touches `TickerView`, which launches the article screen with the same two keys, and `HomeScreenActivity`'s read of the returned category name. It also reaches the saved-state keys in `ArticleActivity` and `PersonalisationActivity`, so all these files change together. The constants must keep the values the receivers already expect, or in-flight intents and saved bundles break. A test should launch from `CategoryView` and assert two things. The intent carries both extras under `ArticleActivity`'s keys, and the request code matches the case the home screen handles. The behaviour when the context is not an Activity, doing nothing, stays as it is.